When a user shares a paid gift card's link from its details screen, the backend should learn, for some card statuses, that the card went to its recipient. The share screen's presenter cannot currently be created by the app's dependency setup, so this report needs reliable wiring.

Today SearchLoader extends BaseLoader and takes a BuilderWrapper. Its search flow subscribes on the Android main scheduler and adds the disposable through RxHelper.addTo, so the subscription ends with the loader. The details fragment gets the presenter lazily under a lock and, for some statuses, passes the card id to it on share. For that to work, the loader has to be a view model the module can build, and it has to talk to the gift card backend rather than a generic wrapper.

I am making SearchLoader a BaseViewModel<Object> that holds an app.GiftCardRepository. I am registering it as a factory next to GiftCardPaymentViewModel, built the same way from GoodieService. That matches the existing payment wiring instead of creating a second route to the service. The repository gains markSent(wishCardId), which calls notifySentToRecipient. The disposal helper becomes Subscriptions.addTo, which probably fits the view model base's disposables. I still need to check that the body of search calls markSent and that `disposables` exists on BaseViewModel. A test should confirm that sharing with a qualifying status calls markSent exactly once with the card id, and that other statuses do not call it.